When a bidding reward-video ad wins or loses, the reporter that notifies each ad network is not reaching the right network. It decides which network to notify from a field on the cached ad's info that no longer carries the channel tag ("gdt", "tt", "ks", "ssp", "vv", "op", "pdd", "mtg"). It also calls the Vivo loader by names the loader no longer uses. Networks that depend on these notifications for price settlement end up with missing or wrong results. Win and loss outcomes should reach the network each cached ad actually came from, with Vivo included.

Right now both reporting paths look up the cached bidding reward ad in WaterfallAdManager.biddingRewardVideoAdCache for the given adUnionIdBl. The loss path uses the ad at index and only acts when its flag differs from AdCacheUtils.markFlag. The win path uses the ad at position 0 and first resets its flag to unmarkFlag. Each path then compares a string from getAdInfo(adUnionId).getPlatform() against fixed channel tags and calls that network's helper: GdtAdLoader, TouTiaoAdLoader, KsAdHelper, BaiduAdManager, VivoAdLoader, OppoRewardVideoUtil, PddRewardVideoBridge or MintegralAdHelper. Each call is wrapped in a try/catch.

The trouble is the key used for dispatch. The ad-info model's accessors are being aligned across the codebase. Elsewhere, callers move from getBiddingType to getEcpmOriginal, from getMarkFlag to getFlag, and onto getCpm. In that model the channel tag is exposed through getSource, so getPlatform probably no longer returns the "gdt"/"tt"/… values, if it exists at all. In this reporter the Vivo branch also calls sendWinNotification and sendLossNotification on VivoAdLoader. The Vivo loader's bidding report entry points are probably now reportBiddingWin and reportBiddingLoss, so those calls need to follow. I still need to check the loader to confirm their signatures match what is passed: adUnionIdBl, bridge, the ad, and the reason code 1 for a loss.

I'm keeping the change narrow: swap the accessor in every branch of both chains and rename the two Vivo calls. Every other argument and every other network's helper stays as it is. The repeated, very long cache lookup could be pulled into a local variable, or the if/else chain could become a switch or a map from tag to handler. Those are cleaner, but they would mix a refactor into a fix. Those are cleaner, but they would mix a refactor into a fix and make it harder to confirm nothing else moved. The flag check on the loss side and the flag reset on the win side stay untouched.

On edge cases: because the comparison is written as literal.equals(value), a null source just falls through every branch and nothing is reported. That matches today's behaviour when the tag doesn't match, and it doesn't throw. A missing cache entry or a bad index would throw inside the try, and the existing catch handles it the same way as before. The loss path still only reports ads whose flag isn't markFlag, and it keeps using else when they are.

Other pieces need to move together with this. NetworkUtil, AdCacheLoader and AdCacheUtils are being switched to the same accessor names. I should also grep for any other caller of getPlatform used as a channel tag, and for other callers of the old Vivo method names. Fixing only this reporter would leave other paths dispatching on a stale field.

A test should put a bidding reward ad in the cache with its source set to each tag. It should then check that the win report calls the matching helper, and that for "vv" the Vivo win report is the one reached. On the loss side it should cover an ad whose flag differs from markFlag being reported to the right network with reason 1. It should also cover an ad carrying markFlag not being sent a loss notification. Finally, an unknown or null source should call no helper and throw nothing.